The tree selection provider carries small readability problems that make it harder to maintain. The keyboard handler stores an expand/collapse event type in a variable named as if it held a string. A helper keeps a temporary named like a grandparent item when it actually holds a sibling. The printable-character check compares against bare numeric key codes. The code should read clearly and name key codes by their meaning, with no change in behaviour, in line with the cleanups in the sibling table and editor classes.

In the key handler, a Ctrl press on column 0 toggles the tree item's expansion. It picks SWT.Collapse or SWT.Expand and stores that int in a variable called eString, then fires the event with notifyListeners before calling setExpanded. The name suggests a String, so I'll rename it eventType. In findNextParent the result of findNext(gp.getItems(), p) goes into gp1. That reads as "another grandparent", but it is really the next sibling at that level, so nextSibling is the right name. getSelectedItem stores findItem's result in a local only to return it on the next line. Returning directly is simpler, and it matches the same edit in TableSelectionProvider.

isPrintable compares the character against 8, 13, 127 and 27, with trailing comments. SWT already defines BS, CR, DEL and ESC as chars with exactly those values, so using the constants keeps the logic identical and makes the comments unnecessary. I'll keep the null check as 0 with its comment. The checks for '\n' and '\t' stay as they are.

This is purely a naming and constant cleanup, so behaviour must not change. The order of events in the Ctrl toggle stays the same: notify first, then setExpanded, then e.doit = false. I should make sure SWT is already imported here, which it probably is given the existing SWT.Collapse usage. A test worth keeping or adding asserts that isPrintable rejects backspace, carriage return, delete, escape, newline and tab and accepts ordinary letters. Another checks that Ctrl on column 0 still fires Expand or Collapse before the state flips.